The video-call UI producers, CallUiStateFactory among them, run on a local base class, local provider and scope types, and the desugared j$.util.Optional. They do not fit into the Dagger producers graph the rest of the call code expects to use. Each producer should plug into that framework directly. It should take Dagger producer inputs and standard providers, return Guava futures, and emit java.util.Optional. Its computed value must not change: this factory should still yield a present Optional holding the assembled VideoModel. Until then, these producers cannot be wired or monitored like the others.

Today CallUiStateFactory extends AbstractFactory. Its 23 inputs are untyped Provider fields, each wrapped with ProviderUtil.wrap in the constructor. The constructor takes two Scope arguments and identifies itself to the superclass with a new ClassKey. getDependencies gathers every input through FutureHelper.allAsList. build then unpacks the resulting list by index, assembles a VideoModel, and returns FutureHelper.immediateFuture of j$.util.Optional.of(videoModel). The result is always present, as the class comment says. The logic is sound. The problem is the scaffolding: none of these types belong to the Dagger producers API, so the graph cannot treat this node as a normal producer.

The direct fit is to extend AbstractProducesMethodProducer. Its two hooks do the same jobs as the current pair: collectDependencies takes over from getDependencies, and callProducesMethod from build. The superclass takes a monitor provider, a monitoring token and an executor provider in the same positions the current constructor already passes them. So I keep the argument order of callbackSource, identity, scope, and replace ClassKey with ProducerToken.create(CallUiStateFactory.class). The two Scope parameters become javax.inject Providers, and the 23 inputs become Producers. Futures.allAsList and Futures.immediateFuture from Guava take over from the FutureHelper calls. I could write a thin adapter that keeps AbstractFactory and bridges it to Dagger, but that leaves two parallel abstractions with the same shape. The subclass hooks already line up one for one, so the adapter buys nothing.

For wrapping the inputs, Producers.nonCancellationPropagatingViewOf is the counterpart of ProviderUtil.wrap. It matters because several of these inputs, such as the call state and the flags, are probably shared with sibling producers. If this node's future is cancelled, that must not cancel a future that other nodes are also waiting on. Each field keeps the same source parameter it has now. The mapping is deliberately out of name order: sourceA feeds callIdSource, sourceC through sourceG feed flagSourceA through flagSourceE, sourceU feeds flagSourceK, and so on. I must carry that over exactly, because the generated wiring probably passes arguments by position.

The riskiest part is the list index contract. collectDependencies must keep the same 23 calls in the same order: callIdSource, then buttonsSource, then flagSourceA, and onward. callProducesMethod must keep reading indices 0 to 22 with the same casts. I leave the body of the method untouched apart from the return statement, so the local naming quirk stays as is. In that quirk, each boolean local is named two letters after the field it reads from.

The switch from j$.util.Optional to java.util.Optional is not local. Anything downstream that casts this node's output, or any sibling node's output, to the desugared type would fail at runtime. So the other factories in this family have to move in the same step. RemoteOffBlurredImageFactory, ChargeAlertDialogFactory and PreviewPositionFactory all get the same base-class, input-type and Futures treatment. Consumers that unpack these results, and the component that builds these producers, still need a look to confirm they use the standard Optional and the new constructor parameter types.

A test should build CallUiStateFactory with 23 stub producers that return known values. It should check that the output future completes with a present java.util.Optional whose VideoModel reflects each input in its intended slot. Swapping two flag values should show up in the matching VideoModel fields, which would catch any mistake in the source-to-field mapping. A second check should cancel the factory's output and confirm that the upstream stub futures are not cancelled.